The product options order page cannot follow the view model's loading state. It needs that state to show its progress and to keep its button disabled while a request runs. Failures from booking an option and from loading bookable options also need to reach the screen through the one-time error event channel, not the persistent error value.

Today ProductOptionsViewModel exposes selectedOption and bookingConfirmed, but nothing the order page's binding can observe for the inherited loading state. I'll expose loading as a read-only LiveData<Boolean> under the name the order layout binds to. That name is unclear, since the value is true while loading, when the button should be disabled. A comment will state that meaning so nobody inverts it. Passing loading straight through, rather than mapping it, keeps one source of truth.

Both failure paths currently post to error: the booking catch, which keeps DataOptionBookingException and turns anything else into a plain Exception, and the catch around repository.bookableProductOptions. I'll post to errorEvent in both places. This is probably a one-shot event, so a dialog should not reappear after rotation. That still needs a look in the base class and the activity's observers. The comment above the booking catch says it posts to the inherited error, so it needs rewording. A test should check that each failure arrives on errorEvent, that a non-booking exception arrives as a plain Exception, and that the exposed flag follows loading.